The game tests are full of explicit casts on every block-entity lookup, such as `(PlayerButtonBlockEntity) helper.getBlockEntity(button)`. The test helper's lookup probably already gives back whatever type the receiving variable asks for, so these casts add nothing. They clutter every setup block, repeat the type name twice on one line, and probably draw redundant-cast warnings. I want them removed from the config, dust, player-button and team game tests and anywhere else they appear. Each test should still read the same block entity and check the same things, with no change in behaviour.

Across these game test classes, each test places a block with `helper.setBlock` and then fetches its block entity with `helper.getBlockEntity(pos)`. It casts the result to the concrete class, for example `ContextComparatorBlockEntity`, `PlayerButtonBlockEntity` or `TeamCounterBlockEntity`, and assigns it to a local of that same type. The variable's declared type already says what is expected, so the cast restates it right next to it. One statement in the comparator test is long enough that the cast pushes the assignment onto a second line.

These casts are probably redundant because the helper's `getBlockEntity` is generic in its return type. Java then infers the target from the assignment context, the same way it does for any generic method whose type variable appears only in the return type. I still want to check the helper's exact signature before touching every call site. If it turns out to return plain `BlockEntity`, removing the casts would simply fail to compile, so the compiler confirms it either way.

I could instead add a small typed-lookup wrapper in each test class, or pass a class token to do the lookup. That would add a new helper for something the existing call already handles. Dropping the cast and letting inference work keeps each line as short as it can be and leaves nothing new to maintain.

The runtime behaviour is equivalent. An inferred generic return is still checked when the value is assigned to a concrete local. If the block entity at a position were of the wrong type, the test would still fail with a `ClassCastException` at that line, exactly as the explicit cast does now. A missing block entity is still null in both forms, and the first method call on it fails the same way. Inference only works cleanly when the result goes straight into a typed variable. At every site I am changing, the lookup is assigned directly to a declared local, so inference is unambiguous. That includes the lookups inside `thenExecuteAfter` and `thenExecute` lambdas. A site that chains a call straight off the lookup, or passes it as an argument, would need a look of its own.

The same pattern appears in the config, dust, player-button and team tests, and probably in other test files as well. I will sweep all of them so the style is consistent rather than fixing one class. No new test is needed, because this only changes how the tests are written. The check is that the whole game-test suite still compiles and every test passes unchanged. In particular, the config round-trip tests should still see the threshold of 12 and `AT_LEAST` carried across, and the button press assertions should still hold.